The definition factories, among them SessionStorageFactory, take their scope as `tl.DiScope` rather than Koin's own `Scope`. Their type signatures therefore don't match what Koin passes to definitions. Make them accept Koin's standard scope type so they plug directly into Koin modules. Behaviour stays the same.

SessionStorageFactory implements Function2 over `tl.DiScope` and ParametersHolder. On each invocation it builds a new ApiClientWrapper around `scope.get<ApiClient>()` and ignores the parameters. ParametersHolder already comes from `org.koin.core.parameter`, so the definition is half-Koin. The scope type is the odd one out: `tl.DiScope`, whose relationship to `org.koin.core.scope.Scope` is unclear. Koin's definition signature is `Scope.(ParametersHolder) -> T`. That means the scope parameter has to be Koin's Scope for these objects to be usable as definitions without any adaptation.

I could write a bridge from DiScope to Scope. Retyping is simpler, because the body only uses `scope.get<ApiClient>()`, which Koin's Scope provides. So I'll swap the import and the generic argument, and leave the body alone.

The same edit has to be made in the sibling definitions that use the same pattern: CacheStorageFactory, PairSingleDefinition, ConfigStorageFactory and the others. Callers that still pass a DiScope probably need a look. A test should resolve ApiClientWrapper from a Koin module using this definition and check that each call returns a new instance wrapping the module's ApiClient.